The returned-bike self-care step can't be wired into dependency injection yet. Its module factories for the fragment, view and presenter are empty, so the graph has no way to supply the fragment, view or presenter for that screen, and the fragment can't get its dependencies. The step needs these bindings filled in, matching the no-stand-available step, so the screen can be built and shown like the other self-care steps.

Right now, among the returnedbikefeature factory objects, only ReturnedBikeModule_ProvideUseCasesFactory has a body, and it delegates to ReturnedBikeModule.provideUseCases. ReturnedBikeModule_ProvideFragmentFactory, ReturnedBikeModule_ProvidePresenterFactory and ReturnedBikeModule_ProvideViewFactory are bare objects with no methods. That leaves the component with nothing to call when it needs the fragment, the ReturnedBikeView or the ReturnedBikeMvpPresenter. I'm giving each one a @JvmStatic method, in the same shape as the use-cases factory and the matching no-stand factories. provideFragment casts the generic androidx Fragment to SelfCareReturnedBikeStationFragment. provideView and providePresenter delegate to new ReturnedBikeModule methods, which return the fragment as the view and the concrete SelfCareReturnedBikeStationPresenter as the interface. Going through the module, not returning the arguments directly here, keeps the module as the single place that decides what gets bound.

Other pieces have to change alongside this. The fragment and presenter classes need to exist: the fragment implements ReturnedBikeView, and the presenter implements ReturnedBikeMvpPresenter. SelfCareReturnedBikeStationFragmentInjector needs to set presenter, permissionChecker and locationHelper on the fragment. The component also needs a getter for the presenter. The fragment cast will throw if the factory is ever handed some other fragment, which I accept as an invariant of how the module is installed. A test should check that provideView returns the same fragment instance, that providePresenter returns the given presenter, and that the injector sets all three fields.